The YUV handling in the SDK compares colour formats against bare integers (19, 20, 21), and the decoder setup hard-codes the "video/avc" string. A reader has to rely on scattered comments or prior knowledge to know what these values mean. We want these checks to say which Android MediaCodec colour format and MIME type they mean, so the code reads clearly and is less error-prone to change, with no change in behaviour.

In IPCYuvCapture, the frame-conversion branch tests tmpFrame1.format against 19, 20 and 21. For 19 it calls RtspClass.YV12toNV21. For 20 it passes frameData through as-is and logs a "color format error". For 21 it calls RtspClass.NV21ToNV12. Any other value also passes through. Only a comment above the branch explains 19 and 21, and 20 has no explanation at all. These values are the MediaCodecInfo.CodecCapabilities constants COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar and COLOR_FormatYUV420SemiPlanar. Referencing those constants makes the comment unnecessary. Defining local constants would only duplicate what the framework already provides.

The same literals appear elsewhere, and those places have to change together: FrameRenderer.exchangeFrame (including its Javadoc), the YuvImageInfo constructor, and VideoStream's decoder setup. VideoStream should also use MediaFormat.MIMETYPE_VIDEO_AVC instead of the raw string. The constants are compile-time ints with the same values, so every branch, including the pass-through cases, should behave exactly as before. A test should confirm this. It should feed frames tagged 19, 20, 21 and some other value into the conversion path, and check that the same converter is called, or the same array is passed through, as happens today.